The QR scanner screen needs to return the decoded text when a code is read. Right now the result-returning step is written against a scan result type from a `scanning` package, not the code scanner library's decoded result. So the scanner's decode callback has nothing to pass to it, and callers never get their text back.

ResultReturner is a Runnable that takes the QRCodeScan activity and a ScanResult from the `scanning` package. It reads the public `text` field, puts it in an Intent under "result", sets result -1 (RESULT_OK) and finishes the activity. QRCodeHolder is becoming the scanner's DecodeCallback and ErrorCallback. Its onDecoded receives a com.google.zxing.Result and posts a ResultReturner to the UI thread. That handoff only compiles if ResultReturner accepts the zxing type. Wrapping the zxing Result in a ScanResult inside the callback would mean keeping two result types around for no gain, so I am switching the field and constructor to Result and reading the text with getText().

The key, the result code and the finish call stay exactly the same, so callers reading "result" should not notice a change. Whether anything else still uses ScanResult needs a look. A test should check that a decoded Result's text comes back under "result" with RESULT_OK and that the activity finishes.